The main activity still uses bare literals where the platform has named constants: the Android 13 check compares against 33, and the progress dialog background uses a colour of 0. This matches the readability cleanup in the other activities. The comment on the shared `map` field is also misleading. It says the map is always cleared before reuse as request params, but the user check still sends the update response.

In `MainActivity`, the notification-permission branch tests `Build.VERSION.SDK_INT >= 33`. `coreprog` gets its window background from `new ColorDrawable(0)`. Both work, but a reader has to know that 33 is Tiramisu and that 0 is fully transparent. I'll switch them to `Build.VERSION_CODES.TIRAMISU` and `Color.TRANSPARENT`. The values are the same, so behaviour does not change. `MaintainanceActivity` gets the same `Color.TRANSPARENT` edit, so the progress dialogs read alike. I still need to check that `android.graphics.Color` is imported here, and that the compile SDK is high enough for `TIRAMISU` to resolve.

The javadoc on `map` is a different kind of fix. It claims the map is cleared before every reuse as params. In fact only the update check clears it first, and the user check passes along whatever the update response left in it. I'm only correcting the comment to say that. Changing what the user check sends would be a behaviour change, and it needs its own look. Since nothing functional moves, the check is a build plus a quick run: the permission prompt still appears on Android 13+, and the progress dialog is still borderless.